In the channel list screen, the background task that loads channels is named as if it loads categories, and its log message says the same. This confuses anyone reading the code or the logs. The task and its log output should be named for what they actually fetch, which is the channel list, with no change in behaviour.

ChannelListNew starts an AsyncTask when the device has a network connection and assigns it to loading. That task is the inner class GetCategoriesList. When the response is "show_login_box", it logs "GetCategorieslist() show_login_box Go back", shows a toast, and calls onBackPressed. The task fills a channel grid, so the name probably comes from a categories screen. It makes logs from this activity look like they come from a category loader, and the lowercase "list" in the message makes grepping harder.

I'm renaming the class to GetChannelList and changing the log text to match. That is cleaner than adding a comment, because the log string is what people actually search for. The class is private, so nothing outside this file can refer to it. Still, other files that change alongside this one should be checked for matching names. Logic, the offline toast path and the dismissal of pDialog all stay the same. The only thing to verify is that the activity still compiles and loads channels, and that the login-box log now reads "GetChannelList()".